The brand screen, the half-fare screen, the nine-item index page and the ddq index page each set up their tabbed pager with their own inline adapter. The copies say the same thing: show these fragments, with this title on each tab. This duplication makes the screens drift apart and makes tab behaviour tedious to change. All four screens should build their tabbed pagers one shared way, and the tabs and pages users see should stay the same.

In BrandActivityPresenter the loop over categories already collects two lists: `pages` (one BrandCategoryListFragment per category) and `titles` (each category's name). Then an anonymous FragmentPagerAdapter wraps them. It returns `pages.get(position)`, uses `pages.size()` for the count, and gives `titles.get(position)` as the page title. Nothing in that adapter is specific to brands. I plan to pull it into TitledFragmentPagerAdapter in the widget package. It will take a FragmentManager, a `List<? extends Fragment>` and a `List<String>`. The wildcard lets a list typed to a fragment subclass be passed without copying. Keeping it a plain FragmentPagerAdapter matches what the brand and half-fare screens already use. The count comes from `pages`, so titles must line up one-to-one. Here they do, because both lists are filled in the same loop iteration.

The other three screens need to build both lists up front. Two of them then behave differently. The nine-item page used to create fragments lazily in `getItem`, and now creates them eagerly. The ddq page moves from FragmentStatePagerAdapter to FragmentPagerAdapter, which probably keeps more fragments in memory, so it is worth a look. A test should check that the tab count equals the number of categories and that each tab's title matches its category's name.